The account window shows only the margin requirements and market value pages. It has no overview of the account's summary values, such as net liquidation, even though those values already reach the window as the server sends them. Users want a summary table at the top of the window with one row per account. The columns should follow the summary layout configured in the UI settings, or a default layout when no settings are present. The table should update as new values arrive, so the account's key figures are visible in one place next to the detail pages.

Today AccountWindow builds a list of TableViewBase pages: the margin page and a MarketValuePanel for PortfolioType.IB. It stacks their panels in a vertical BoxLayout. Each summary value that arrives through accountValue(ChildRegistry) is passed to every page via applyState, and nothing else keeps it. So the window holds no per-account record of the latest summary values and has no place to show them.

The summary package already has the pieces I need: SummaryLayout, SummaryColumn, SummaryModel, SummaryRow and SummaryTable. I plan to read the layout from the UI settings through jclient.AppContext. Every step of that chain (settings, UI settings, summary layout) can be null in some contexts, tests probably among them. I guard each step and fall back to SummaryLayout.createDefault(). The model gets the layout's columns as a new list. The table is built with the model, the layout, this window as content provider and "AccountWindow" as its key. It sits in a JScrollPane with a preferred size of 780 by 80, added ahead of the pages so the summary reads first.

Rendering needs care. The table's cells hold SummaryRow objects, not plain text. For each view column I map back to the model column with convertColumnIndexToModel and set the header text from the column. Drill-down columns keep the column's own renderer, which I get with getCellRenderer(null). Every other column gets a DefaultTableCellRenderer whose setValue asks the column for getCellText of the row, and shows an empty string for anything that is not a SummaryRow. That way a column can show either its value or the row's account. I considered relying on the table's default renderers, but they would just print the row object's toString.

For the data I keep a LinkedHashMap from account name to a map of key to latest value. The linked map gives rows a stable order of first arrival. When a value comes in I take the account from getAccountSpec, using an empty name when there is none, and store the value under its key. Then I rebuild the full row list and call summary.setRows. Each SummaryRow gets the account name twice, with false as the flag, the value map, and null. Rebuilding every row on each update is simple and cheap for the handful of accounts a session has. Passing values on to the pages stays as it is, after the summary update.

I also expose getSummary() so callers and tests can read the model without digging through the Swing tree. The class comment should describe the summary alongside the two folding pages.

The test should open the window through the application features on a logged-in session, then poll on the event thread until the NetLiquidation column shows text. It should check that the first row's account is the session's default account, and that the value matches the session's starting cash of 100000.00 with no positions. It also needs to dispose of the window at the end. Polling with a bound and a timeout keeps it from hanging if values never arrive.